In the browsing-history (footprints) screen, paging and the list can get out of sync. If I tap the manage button and then back out of the editor without deleting anything, the history is silently emptied while the screen still shows the old items, and the next load starts from the first page again. A failed "load more" skips a page on the next try. A date that has no items also shifts the item lists of the later dates. The paging and grouping should stay consistent whatever the network or editor result, so no records go missing or show under the wrong date.

Right now the manage button's click handler sets `page = 1` and clears `recordBeanList` before it starts `BrowseRecordEditorActivity`. But `onActivityResult` only calls `requestRecord()` when the editor returns result code 2. On any other result, the backing list is empty and the page counter is back to 1, while the adapter still shows the old data. So the next load-more or any index into `recordBeanList` works on stale state. I want to move the reset and the clear into the result-2 branch, just before `requestRecord()`. The editor already gets its own copy through `new ArrayList<>(recordBeanList)`, so clearing later takes nothing away from it. The field comment about who resets `page` needs to say the same thing.

The second problem is the page counter on failure. Load more raises `page` before the request goes out. When `onFailure`, `onError`, or the non-success branch that shows `recordBean.getMsg()` runs, that raised value stays. The next load more then asks for the page after the one that never arrived. I plan to step `page` back in all three paths. The `page > 1` guard keeps a failed refresh or first load at 1 and never lets it go below. I'm not adding a separate "pending page" variable, because the code uses `page` as the only cursor everywhere.

Third is the grouping loop. Inside it, `listArray.add(list)` runs only when a record's item list is non-null and not empty. A date with no items therefore adds no entry, and every later date's children move up one slot against the parent groups. I'll add an empty `ArrayList` in the else branch, and clear `childShopings` there as well, so `listArray` always has one entry per record. I'm leaving `initParents()` where it is, running once per record, because only the last pass counts and that behaviour is outside this fix. I should still check that the expandable adapter handles a group with no children.

Tests should cover these cases. Backing out of the editor with a result other than 2 must leave `recordBeanList` and `page` as they were. Result 2 must reload from page 1 with an empty list. A failed load more on page 3 must retry page 3. A failed refresh must leave `page` at 1. A response where a middle date has a null or empty list must still give `listArray` the same size as the record count, and each later date must keep its own items.